Across the API response and request models, Gson's SerializedName annotation is imported under the alias c_2. Each field reads as @c_2("..."), and the comments mention "c_2 key". Readers can't tell what the annotation is without checking the imports. The plain SerializedName name should be used everywhere so the models are easy to read and search. JSON mapping and parceling must behave exactly as before.

Studyplan, Chapter, Topic and several other model classes import com.google.gson.annotations.SerializedName under the alias c_2. Most fields then carry @c_2(...). That includes the "_id" mapping with alternate ["id"], and the @field:c_2 use-site form in PlansItem. The alias name is unclear and adds nothing. It hides a well-known Gson annotation and makes grep for SerializedName miss the use sites in these files. I'll drop the alias in the import and write SerializedName at every use site. I'll keep every value, alternate and use-site target exactly as it is, so the JSON keys don't change. The comments in Studyplan's writeToParcel and in Chapter's KDoc that say isSelected has "no c_2 key" should say SerializedName instead.

The Parcelable code doesn't depend on the annotation, so it stays untouched. Other files probably use the same alias and need the same treatment. I'll search the project for "as c_2" and for "c_2(" so nothing is left dangling. A remaining bare c_2 reference would fail to compile. A useful test round-trips a Studyplan through Gson, checking the "_id" and "id" alternates and "course_id". It should also check that isSelected still defaults to false after parsing.